When a screen asks for an interstitial before moving on, a "Loading Ad..." dialog appears for about a second and then closes, but the ad itself never appears. Because the step that follows is meant to run when the ad closes, the user is probably left on the same screen with nothing happening. The loaded interstitial should actually be displayed over the current activity, and the next step should run once it is dismissed. This class also needs to keep compiling against the renamed editor binding and the standard AppCompat and Kotlin types the screens now use.

In case 3 of `TaskRunnable.run()`, the code dismisses the progress dialog and reads `SplashActivity.interstitialAd`. When an ad is there, it builds a `FullScreenCallback` from the activity and the listener and hands it to the ad's remote object inside a try/catch that logs a `RemoteException`. Then it breaks out. Nothing ever asks the ad to display. The listener is stored in the callback, and the callback presumably only fires on ad events, so the next step probably never runs. That fits the reported symptom: the dialog flashes, and then nothing. The fix is to call `interstitialAd.show(activity)` after the callback is attached. I keep it inside the `interstitialAd != null` branch so the callback is in place before any dismiss event can arrive.

The no-ad case is handled elsewhere, which is why I leave it alone here. `ActivityViewUtils.showAd` invokes `next` directly when the flag is off or `SplashActivity.interstitialAd` is null, and only otherwise posts this runnable after a delay. Inside the runnable the ad could still become null during that second. In that case the dialog closes and the listener is not called. I am not changing that behaviour in this step, but it deserves a look. If the remote call throws, the exception is logged and the ad is still shown. That seems acceptable, because the callback may simply be missing in that path.

The rest of the work keeps this class compiling against what the other screens now use. `showAd` constructs `new TaskRunnable(dialog, activity, next)` with an `AppCompatActivity` and a `Function0`. So the case-3 constructor takes those types, stores the callback as a Kotlin `Lambda`, and the run path casts it back to `Function0` for `FullScreenCallback`. `FullScreenCallback` still has to accept that signature, and I need to check that. The null-check and uninitialized-property helpers, whose current names are unclear, become the `Intrinsics` calls that `BirthdayFrameActivity` also uses now. `PhotoEditorActivity` now extends `AppCompatActivity` and imports `ActivityPhotoEditorBinding` from a different package. In case 2 the tool list hidden before saving is reached through the binding's `toolRecycler`, not `recyclerView`, so that reference has to follow the binding.

I considered showing the ad from `showAd` itself instead of from the runnable. That would either show it under the still-visible dialog or need a second posted task. Keeping the show call next to the dismiss and the callback setup means the ordering lives in one place.

A test should pin down three things. With a stubbed interstitial present, running the case-3 runnable dismisses the dialog, attaches the callback and calls `show` with the same activity, in that order. When the ad's dismiss callback fires, the `Function0` passed in is invoked exactly once. With `interstitialAd` null, the dialog is dismissed and `show` is never called. For case 2, a smoke test that the tool list is hidden before `saveBitmap` would catch a wrong binding field.